The band home screen reports fake sleep. After reading the band's history, the home uploads yesterday's night with fixed values of 250 minutes deep sleep and 140 minutes light sleep. It ignores what the band actually recorded. The sleep record page therefore always shows 6 h 30 min for the night, whatever the wearer slept. Users need to see the deep and light sleep their band measured, so the uploaded night and the sleep detail must carry the band's own figures.

In MyBandPresenter, the onSuccess callback of sportDataHistory calls setDepthSleep(250) and setLightSleep(140) on the BandSevenHistoryDataBean before it hands the bean to historyDataPush. A comment there says sleep data uses fixed values. Every night the home uploads is therefore 390 minutes, split 250/140, no matter what the band returned. The fix is to stop overwriting the bean and push it as received. I do not want to swap in different constants or make the override configurable. Any fixed value is wrong for a real wearer, and the bean already carries the band's measurement.

In theSleepRowOpensTheUploadedNights, the test band records a night of about 7 h 35 min. With the override gone, the uploaded night should be the measured 249 minutes deep and 205 minutes light. The sleep detail's total then reads "7小时34分\n全天睡眠" and the deep-sleep cell reads "4小时9分\n全天深睡". The title must stay "睡眠记录". These assertions pin down that the measured night reaches the detail unchanged, with no fixed value in between.

There is a timing concern. uploaded() currently returns as soon as any BandDataUpRecordBean dated yesterday exists. As I understand it, the home uploads yesterday twice, first the day and then the night. So that wait can probably finish before the night is stored, and the test could then open the detail too early. I'll add an overload, uploaded(int uploads), that waits until the count of yesterday's records is at least that number. The existing uploaded() will delegate to it with 1, so the other tests behave as before, and the sleep test will call uploaded(2). I use "at least" so that any extra upload does not stall the wait.